In the scan-code binding, the field holding the scan code image is named appIconView. That name is misleading, and a comment has to warn readers that it does not hold the app icon. The field should be named for what it holds, so callers aren't confused.

Right now ScanCodeBaseBinding takes appIcon, refreshContainer, refreshIcon, scanCode and tapToRefresh. It stores the scanCode argument in a public field called appIconView. ScanCodeBinding fills that argument from the scan_code view. The comment above the assignment exists only to explain that mismatch. The wiring is correct. The name is wrong. I'll rename the field to scanCodeImage and drop the comment, because the name now says the same thing.

I won't move the appIcon argument into the field to match the old name. That would change which view callers get. I leave the constructor's parameter order alone, since the subclass's super call depends on it. I'll update the comment in ScanCodeBinding that names the field. Any code that reads appIconView must switch to scanCodeImage; I still need to search for those uses. A test should check that scanCodeImage is the view from R.id.scan_code.